On the user settings screen, the typed name and nickname are copied into the activity's state as soon as the user taps save, before the server has answered. If the upload fails, or the reply can't be parsed, the screen keeps treating the unsaved values as current, and a later save or avatar upload can then persist values the server never accepted. The current name and nickname should only change once the server confirms the profile update. An unparseable server reply should show the upload-failure message instead of leaving the progress dialog hanging.

Right now `updateInfo()` trims `et_name` straight into the `name` field and, for parents (`userType == 2`), writes `et_nickname` into `nickName`, all before the request goes out. These fields are the activity's record of what the user is currently called. `onSuccess` later reads them to update `mFamily` and the local record. So a failed upload still leaves `name` and `nickName` holding rejected input. The same happens if validation fails, since `name` is assigned before it is checked. Also, when `JsonUtil.fromJson` returns null, the `returnBean != null` branch is just skipped, and from what I can see nothing dismisses `mDialog`.

I'll keep the fields as they are and stage the outgoing values in two new fields, `pendingName` and `pendingNickName`. Validation runs on a local `newName`. I'll set `pendingNickName` to the current `nickName` first, so teachers/other user types, who never edit a nickname, carry their existing one through unchanged. Parents overwrite it with the trimmed edit text. Only in the profile-update branch of `onSuccess`, where `isHead` is false, do I copy the pending values into `name` and `nickName` and then write them to `mFamily`. I prefer this to reverting the fields in a failure callback, because there could be several failure paths and a revert could race a retry. Passing the values through the callback isn't possible with the existing listener signature. For a null `returnBean` I'll return early with `dismissWithFailure("上传失败,请重新提交")`. The old `returnBean != null` check becomes redundant but harmless.

I still need to check whether the non-parent path persists `name` to `mUser` further down, and whether the failure callback and non-success return codes leave the fields alone. They should now. The tests should cover three cases. A failed or unparseable response leaves `name`/`nickName` at their prior values and dismisses the dialog. A successful parent update applies both pending values. A successful non-parent update keeps the old nickname.